When a chat is opened from the chats list, the toolbar should show the partner's photo with the online dot sitting on one of its corners, not over the middle of the face. The chat test doesn't check this today, so a toolbar that loses the photo, hides the dot or centres it on the photo would go unnoticed. The test should catch all three.

Today `chatShowsMessagesMarksReadAndSendsText` opens the chats list and clicks the "Hello Anna" row. It then waits for `ChatviewRedesignedFragment` and checks only the messages list, the unread count and sending. It never looks at the toolbar. The avatar and dot belong to the activity's toolbar, not the fragment, so I look them up through `MainActivity.getInstance()` by `R.id.toolbar_avatar` and `R.id.toolbar_inner_icon`. The photo probably loads asynchronously, so I pump for up to 10 until the avatar shows a photo and the dot is both on screen and painted. I expect helpers like `showsPhoto`, `onScreen` and `paints` in the test base, but that still needs a look.

For position, I compare centres. I read both views with `getLocationInWindow` so they share one coordinate space. I add half of each view's size and require the dot's centre to be more than a quarter of the avatar's width away horizontally, and more than a quarter of its height away vertically. Requiring both axes pins a corner rather than just "not dead centre": a dot offset along only one axis still fails. Checking only after the pump succeeds means the views are laid out and their sizes are meaningful. I also extend the test's doc comment to describe the toolbar check.